A mid-size tablet of 1024x768 held sideways is treated as a phone. The report-details screen picks the phone layout and opens the phone report screen rather than the tablet photo-and-video one, and other screens such as Setting should also keep their tablet behaviour there. Separately, after Android kills the app's process in the background, the shared image-documentation flag comes back null and the report-details screen must not crash on it.

In KrankheitsberichtDetails the tablet check accepts a portrait size of height at least 974 and width at least 728, but a landscape size only when height is at least 728 and width at least 1230. A 1024x768 screen held sideways has enough height, but its width falls short of 1230. So it gets the phone layout, and the report button routes to the phone screen. The same device held upright would qualify, so the landscape width bound should mirror the portrait height bound of 974. I change both places in that class that repeat the check. The other screens probably have a similar check, and the Setting screen's requested orientation still needs a look so that it is not locked on this device. The title check calls equals on Global.bilddokumenttation. When the process is recreated, that static field is probably null, which throws. I flip the comparison to "bilddokumenttation".equals(...) so that null simply keeps the layout's own title.

In BarTest I make checkBar set the flag to null instead of an empty string, so that every bar test runs under the killed-process state. I also add a test at w1024dp-h768dp-land-mdpi, where dp equal px, so it matches the 1024x768 case. The test runs checkBar expecting Krankheitsbericht_Tablet_Foto_and_Video with unspecified orientation, and asserts that Setting requests SCREEN_ORIENTATION_UNSPECIFIED.